When the call log's status list reloads, for example after a new rejected call is added, the page indicator gains a second set of dots next to the old ones. A banner change may also already be waiting. The dot count should match the number of banner pages after every reload, and only one banner change should be pending.

The dot setup allocates a new `dots` array of `dotsCount` ImageViews and adds each one to `pager_indicator`. It never clears the views from an earlier call, so each reload stacks fresh dots after the old ones. The status-list setup has a similar problem. It calls `sendEmptyMessageDelayed(CHANGE_BANNER, 4000)` on `mLauchHandler` every time the list is non-empty, so a reload within the delay leaves two CHANGE_BANNER messages queued and the banner can advance twice. It also calls `addOnPageChangeListener(this)` again on each reload, which probably adds a duplicate listener; that still needs a look.

The fix is to call `removeAllViews()` on the indicator right after the new array is made, and to call `removeMessages(CHANGE_BANNER)` before posting the message. This is simpler than tracking whether setup has already run, and it also works on the first load, when nothing is there yet. The test should add a call, wait until the history shows two entries, and then assert that the child count of `viewPagerCountDots` equals the adapter's page count.